The settings state code depends on unclear internal helper types for its lazy values and their producers: a base class and function interface with opaque names, and an opaque constant used as the empty-list fallback. This makes the code hard to read and tie to the standard Kotlin runtime. The wanted outcome is that the lazy settings and their factory use the standard Kotlin runtime types directly, with behaviour unchanged.

StateFactory today extends D4.j_2 and implements C4.a_2. It holds an index and the owning SettingsState, and picks a value by index. For indices 0, 1 and 2 it runs a query (StaticQuery.RAW_SETTINGS, or a ListQuery built on displayMetrics or timeZoneSource). It falls back to t4.l_2.a when the query throws, because the exception is caught and ignored. These names are unclear, but from their use they are probably a lambda base class, a no-argument function interface and a shared empty list. SettingsState keeps its lazy fields as s4.f_2. I am moving those fields to kotlin.Lazy, so the factory that feeds them should match: Lambda as the base and Function0 as the interface. The fallback becomes CollectionsKt.emptyList(), which keeps the same "empty on failure" meaning in a readable form.

I am keeping the try/catch shape and the index switch as they are. This is a type cleanup, not a change in behaviour. Anything that still refers to D4.j_2, C4.a_2, s4.f_2 or t4.l_2 in the other branches or in SettingsState's constructor still needs a look, including how the Lazy values are created, probably through LazyKt. A test should pin down that a throwing query for indices 0 to 2 yields an empty list, and that each index still maps to its setting.